ApiLevelDispatcher extends and imports types under unclear short names (jk.a_2, rk.b_2, sk.a_2, method b()) that do not match any identifiable library type. It should target the real Kotlin platform-implementation and Random classes, so it compiles and actually overrides how the default Random is chosen.

Right now the class subclasses jk.a_2 and overrides b() to return a c_2. The body reads SdkIntHolder.sdkInt: only a known SDK level below 34 picks b_2, and a_2 is used otherwise, including when the level couldn't be read. The names give no hint what they bind to. The override only has any effect if the superclass is Kotlin's JDK7PlatformImplementations and the method is defaultPlatformRandom, so I'll point the superclass and override at those. I'll map the imports onto FallbackThreadLocalRandom, Random and jdk8.PlatformThreadLocalRandom.

I'll import them with "as" aliases so the body and KDoc, which still say b_2, a_2 and c_2, can stay as they are. Renaming every use would also work, but it touches the SDK branch for no gain. These stdlib types are internal, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. It also needs EXPOSED_SUPER_CLASS, because a public open class now extends an internal one. Other files are getting the same treatment: a network file takes the same suppressions, and the sqlite adapters move to androidx.sqlite names. A test should check that SDK levels below 34 yield the fallback random, and that 34 and above, or an unreadable level, yield the jdk8 one.